The filter screen does not handle library entries. When it is opened from a library list, the fragment does not recognise the library query helper. It falls back to the generic layout, showing hall and country filters that make no sense for library items and hiding the type filter, which is the one useful filter for them. Library lists should get a filter screen where hall and country are hidden and a type filter is offered. That type picker should list library entry types, not event types. The chosen type must come back and be kept like the event type choice is.

Today the fragment picks its mode from the class of `mQueryHelper`. Product helpers map to MODE_PRODUCT, and event or talk helpers map to MODE_EVENT, with other branches for exhibitors and categories. Nothing recognises `LibraryEntryQueryHelper`, so for library lists `mMode` keeps whatever default it has. The view setup then keys only on MODE_EVENT. Countries are hidden and the type row is shown only in that mode. The hall row is always visible. In practice a library list gets hall and country filters and no type filter.

The obvious shortcut is to treat the library helper as an event helper in the existing `instanceof` chain, so it inherits MODE_EVENT. That would fix country and type visibility. But it would still show halls, and the type picker would open `FilterChoosingListActivity` with mode 9, which presumably lists event types. Library entries need their own type list. So I'm adding a distinct MODE_LIBRARY value to the enum, with its own branch in the detection chain after the event branch.

With that mode in place, the visibility rules get adjusted. The hall row is hidden only in library mode, so every other mode keeps it. The country condition and the type condition both widen from "event" to "event or library", and the comment above them is updated to say so. Exhibitor, category and product screens keep their current visibility for country and type.

For the type click handler, the intent to `FilterChoosingListActivity` passes 12 in library mode and 9 otherwise. It still sends `myTypes` as the saved choice and still uses request code 108. The activity must understand 12 as a library-type listing. That mode probably doesn't exist yet, so I need to check that activity and its query code and add support there if it's missing. On the way back, the result handler switches on the mode number it gets back and assigns `myTypes` for 9. I'm adding 12 to that case so a library type choice lands in the same field. Event and library screens are separate fragment instances, so sharing `myTypes` shouldn't mix choices.

Edge cases: MODE_LIBRARY is added as the last enum value, so nothing that depends on order should move. Still, I should scan for any switch over MODE that might need a library branch, for example in `updateFilterViews` or in the code that builds the filter into the query. The query side also has to apply `myTypes` to library entries. That lives in the helper or where this fragment hands its choices back, and I still need to confirm it honours a type filter for library entries.

A test should open the filter fragment with a `LibraryEntryQueryHelper`. It should assert that the hall and country rows are GONE and the type row is VISIBLE. Tapping the type row should start `FilterChoosingListActivity` with `filterchoosinglistactivity_mode` equal to 12. Feeding back a result tagged 12 should update the selected types. A matching check on an event helper should still produce 9 and leave the hall row visible, so the event path is pinned as unchanged.